On the Taobao discount goods detail screen, tapping the buy button or the coupon-link area before the goods data has loaded crashes the app. Those taps should do nothing until the data is available, so users don't lose the screen.

In TaobaoDiscountGoodsDetailActivity, the click listeners on tv_buy and ln_buy_url build an Intent to ZkOpenAliMallActivity and read from mData. The ln_buy_url listener reads mData.getCoupon_url(), and the tv_buy listener probably reads a similar field. mData is probably filled asynchronously after the detail request returns, and both views are clickable from the moment the listeners are set. So an early tap, or a tap after a failed load, dereferences a null mData and throws a NullPointerException.

The simplest fix is an early return at the top of each onClick when mData is null, so nothing happens until data arrives. I could instead disable the views until loading finishes. That is more stateful, though, and would need re-enabling on every success path, so a guard in each listener is less fragile. If there is a load failure path that leaves mData null, it is covered too. A test should click both views with mData unset and assert that no activity starts and nothing crashes. With data present, the click should start ZkOpenAliMallActivity carrying the url extra.